The result wrappers, starting with OrderMenuStatusResult, no longer build: their serialization code still refers to the old serialization helper package and to helper and inherited method names that have since moved or changed. Sibling wrappers such as PopUpBannerResult, OrderPickUpTimeResult, OrderRewardResult and PromotionDetailResult have the same problem. Each wrapper should compile against the helpers as they now stand and keep producing and consuming exactly the same JSON. Until then the response types these wrappers carry cannot be serialized at all.

Today write opens the object and, when this differs from data, asks the field writer to emit name index 431. It then obtains a runtime adapter for OrderMenuStatus and writes data with it. After that it calls the two-argument write for the remaining fields and closes the object. read opens the object and loops: it gets a field index, peeks for NULL, and routes every index other than 492 to the two-argument read. The helpers it uses are FieldIndexer.nextField, FieldWriter.writeField and RuntimeTypeAdapters.adapterFor, all from a serialization package that the rest of the code no longer offers.

The fix is to point at the helpers where they now live and use their current method names. Those are o.NameWriter.writeName, o.AdapterResolver.resolve and, for field indexing, a type called onTextChanged whose method is getDrawableState. Why those two carry such names is unclear, but they are what the indexer exposes. I also need to call the inherited methods under their current names, writeFields and readField. I still need to check that the superclass defines them with these signatures. I'm casting this to Object in the identity check so the comparison compiles even when data's declared type is unrelated to the result class. The check still passes every time, so field 431 is written even when data is null. The same edits apply to every sibling wrapper.

Behaviour should not move. The field indices 431 and 492 stay the same. writeFields is called before endObject in write order, and readField still has to consume each value it is given, or the next index lookup lands on a value. A test should round-trip each wrapper, with null data and with populated data. It should also feed JSON with extra fields to confirm that the reader stays aligned.